Each device test class in the jobs test package carries its own copy of the same small helpers for the three things the tests check on screen. Those are the value a knob or bar shows, the text of a label, and the drawable a button's background came from. The copies differ slightly in name and signature. Some take a field name, and some take a View instead of an id. That makes the tests uneven to read and means the same reflection and shadow code is repeated in every class. I want these checks to read the same way in every device test, written once for all of them.

Right now Q1Test has three private helpers. shown(id) reads the "value" field off a view through ReflectionHelpers. text(id) casts to TextView and returns its text. image(id) asks the Robolectric shadow of the view's background for getCreatedFromResId. Mp8Test has its own shown(id, field), where the caller passes "value" or "levelNew", plus the same image(id). X6Test uses yet other forms: field(view(...), "value"), text(view(...)) and assertImage(resId, view(...)). All of them subclass AppTest, which already owns view(id), run, frames and assertSent. That makes it the natural home for the checks.

I plan to add three protected methods to AppTest: shows(id), background(id) and text(id). Then I delete the private copies and their now-unused imports (shadowOf, TextView, ReflectionHelpers) from each device test. Those imports move up to AppTest instead. The awkward one is shows. Knobs keep their position in a "value" field and bars keep it in "levelNew", and Mp8Test today makes the caller say which. I would rather the test name only the id. So shows picks the field from the view's type: an instance of widget.myRotatView reads "value", and anything else reads "levelNew". I prefer this to keeping a field parameter because every call site already implies its kind, and the parameter is just noise repeated in every assertion. Keeping separate knob and bar methods would also work, but it pushes the same choice back onto the test author.

The edge case in that choice is a view that is neither a myRotatView nor a bar with "levelNew". ReflectionHelpers.getField would then fail at runtime rather than at compile time. For the tests that call shows, that is an acceptable loud failure. I also need to be sure that every knob the tests read really is a myRotatView, or a subclass of it, since instanceof covers subclasses. That needs a look for the X6 knobs such as aux_master and mic_master and the Q1 guitarview, which are read through "value" today. If any of those is a different widget class, shows would wrongly look for "levelNew". background keeps the same shadow lookup as today. It assumes the view has a background made from a resource. text still casts to TextView.

In Q1Test the call sites become shows("guitarview"), shows("mic_master") and so on, and background("mic_antifeedback") and the like replace image. The private drag helpers stay. Mp8Test drops its field argument. X6Test moves from view-taking helpers and assertImage to the id-taking forms, with assertEquals on background. Other device tests that are not in front of me probably have the same private helpers and should move over too. If any of them keeps a private method with the same signature as one of the new ones, it would no longer compile, because a private method cannot override the inherited protected one, so I need to check for that.

No behaviour under test changes. The expected numbers, frames and drawables stay exactly as they are, so the existing assertions are the check. Every test in Q1Test, Mp8Test and X6Test should pass unchanged against the shared helpers. The mixed Mp8 cases are the ones that matter most: mp8_volume read as a knob and mic1_volume or mic2_eq1 read as bars through the same shows call.